Composables such as CloudBackgroundKt still read the content-color composition local through a project-local holder, ContentColorLocal.LOCAL. The rest of the UI is moving to the Material 3 and Compose UI APIs. These reads should resolve the same local that Material 3 provides, so that theming stays consistent and the code builds against the current libraries.

Right now CloudBackgroundKt, inside its defaults block and only when defaults are not being skipped, calls restartComposer.consume(ContentColorLocal.LOCAL), casts the result to BrinefenSpacing and immediately discards it with getClass(). The read seems to exist only for its side effect of subscribing the scope to the local. The cast looks odd for a content color, and I'm not sure why it's there. The problem is that ContentColorLocal is a separate holder. If Material 3 surfaces provide their own content color, this read probably never sees it. I'll point the consume at ContentColorKt.getLocalContentColor() from androidx.compose.material3 and keep the cast and the discard exactly as they are, so behaviour changes only in which local is observed.

The same swap is needed in OpenSlopesSection, ContentLambda27 and ComposeLayoutHelper, alongside their other API migrations. After that, ContentColorLocal probably has no users left and still needs a look. A test should check that composing CloudBackground under a Material 3 theme works without a cast failure, because BrinefenSpacing may not match what the Material local actually holds.